The merchant restrictions request model stores the card receipt option in a field called statusCode. The fragment and the task that send the update have to treat a receipt option as a "status code", which is misleading. The field should be named for what it holds, so callers read clearly.

Today LineItemBatch carries cardReferenceNo, a list of CardSettings line items, and a String statusCode. One known use is in submitRestrictions in MerchantRestrictionsFragment, which puts receiptOption into setStatusCode. UpdateMerchantRestrictionsTask then reads getStatusCode and sends it as restReqObj.cardRecieptOpt. The value never was a status code, though the class doc calls it one. I'll rename the field, getter and setter to receiptOption, getReceiptOption and setReceiptOption. I'll also reword the class Javadoc to describe merchant restriction items plus the card receipt option, keeping the note that setLineItems holds the caller's list and does not copy it.

Adding an alias or keeping the old accessors would leave the confusion in place, so I'm doing a clean rename. Both known callers change alongside it. The form key restReqObj.cardRecieptOpt stays spelled as it is, because the server probably expects it. Other users of getStatusCode on this class still need a search, since a subclass or serializer could rely on the old name. A test should confirm the submitted pairs still include cardRecieptOpt carrying the receipt option.